The successor-task selection bean for job plans is hard to read because its local variable names don't match what they hold. The set read from PLUSDJOBTASK is named as if it were a task-relation set, and the PLUSDPREREQ set is named after automation scripts. The org id is spelled "ormid". A new relation row is just "temp", and the comma-separated task list and its dedupe vector have meaningless names. I'd like these names to say what each value is, with the dialog's behaviour left exactly as it is, so the next person can follow the logic without guessing.

The bean fills the multiselect list in a few steps. It clears the list, then copies two related sets from the job plan into it: PLUSDJOBTASK and PLUSDPREREQ. It then drops the row for the current task itself, treating a null or empty orgid or siteid on the listed row as a match. On OK it adds a JPTASKRELATION row for each newly selected task, with the current task as predjptask and the selected task as jptask. Finally it writes a comma-separated list of the selected task numbers into relatedAttribute, adding each number only once.

None of that is wrong in the shown logic. The problem is the names. theJptaskRelationSet holds PLUSDJOBTASK, which is a job-task set, while the real relation set is fetched a few lines later as jptaskrelationSet. Those two names are close enough to mislead. theAutoScriptSet has nothing to do with scripts; it is the prerequisite set. ormid looks like a typo for orgid, and it sits right next to comparisons against theJobplanTask's "orgid", which makes the condition harder to check by eye. temp, toppns and theblanksvec tell the reader nothing.

I'm going to rename only: theJobTaskSet, thePrereqSet, orgid, newRelation, taskList and listedTasks. The existing comment that explains the list format names toppns, so I'll update it to match.

The code invites a few other changes that I'm leaving out. I could collapse the redundant "orgid != null" inside the already null-guarded disjunction, switch StringBuffer and the raw Vector to newer types, or deal with a task that appears in both copied sets and ends up in the list twice. Only the last of those changes behaviour. Folding them into a rename makes the rename harder to review, so they belong in their own change if anyone wants them.

The sibling predecessor bean, PlusDJPPredTaskBean, gets the same treatment in the same spirit. checkAgainst becomes stillSelected, v becomes handledTasks, and publishFrom and publishTo become selectedTask and newRelation. It also gets an MboConstants import and drops a redundant cast on getSelection. Using newRelation in both beans keeps the two dialogs reading alike.

Before renaming ormid to orgid and temp to newRelation, I need to check that no other local or field called orgid, newRelation, taskList or listedTasks is already in scope in those methods. A silent shadow would compile and change meaning. Because every reference has to move together, I'll rename with the IDE rather than by hand, then search the method for any leftover use of the old names.

For tests, behaviour is what has to stay fixed. The list should still contain the union of both sets minus the current task's own row, including the case where the listed row's orgid is empty. A new relation should still get orgid and siteid from the current task, jptask from the selected task and predjptask from the current task. Selecting tasks 1, 9 and 9 should still write "1,9", and an empty selection should write "".